When the app opens one screen on top of another in the runner, the screen underneath stays resumed as if still in front. When the top screen finishes, it is never destroyed, and the one below never comes back to the front. Code that reacts to pausing, stopping or returning therefore never runs. The watch record's manager also times watching on the wall clock, which here does not move with the looper's time. Activities should follow the system's lifecycle, and watch time should advance with the run as it does on a device.

Today, starting an activity either reuses a running one or builds a new one with `Robolectric.buildActivity(type, intent).setup()` and appends it to `started`. Nothing happens to the activity that was on top. It stays resumed forever. For clear-top or reuse, the activities above are ended with `pause().stop().destroy()`. Reuse only calls `newIntent`. The only other place that looks at lifecycle is `top()`, which skips finishing or destroyed activities. So an activity that calls `finish()` is silently ignored rather than torn down, and the one underneath never gets `onRestart`/`onResume`. Anything the app does in `onPause`, `onStop` or on coming back, such as saving a watch record or refreshing a list, never runs.

I want the runner to track which activities are covered. Before building the new one, the current top is paused, and I idle the main looper so that whatever its pause posted runs before the next activity is created, as on a device. After the new one is set up, the old top is stopped and marked covered. I keep the covered ones in a set beside `started` rather than asking the controller for its state. The runner drives every transition itself, so the set is the simplest truth. It also decides how an activity ends: a covered one is already paused and stopped and only needs `destroy()`, while a visible one still needs `pause().stop()` first. Ending therefore goes through one helper that checks the set and skips anything already destroyed. The clear-top loop uses that helper instead of the unconditional chain, which would fail on a covered activity.

Reuse of a covered activity needs care. The system calls `onRestart` before `onNewIntent` and resumes after. So when the reused one is in the covered set, I restart it, deliver the intent, then resume. When it was already in front, only `newIntent` happens, as now. The activity below is chosen with the same rule as `top()`, so I split out a `topController()` that returns the controller and let `top()` use it. If that top is already covered, which should be rare, I don't pause it twice.

Finishing has to be noticed somewhere. The loop that runs the looper and starts what the app asked for is the natural place. After each step, I end every controller in `started` whose activity is finishing, then restart and resume the top if it was covered. Ended controllers stay in `started`, but `topController()` skips destroyed ones and the ending helper guards against a second destroy. Leaving them in the list keeps the indices used by the reuse logic unchanged.

The watch manager in `com.tencent.submarine.manager` reads the wall clock. On a device that clock advances with the looper's, but uninstrumented it probably reads the host's real time, so watch durations come out near zero. Adding the package to `instrumentedPackages` should let Robolectric route its time calls through the shadowed clock. I'll confirm that this is what instrumenting gives and that nothing in that package breaks under instrumentation. The class comment should describe both behaviours.

A test should start A, then B, and check that A went through pause and stop while B is resumed. It should then finish B, advance the looper, and check that B is destroyed and A restarted and resumed. It should also cover a singleTop or clear-top start back to a covered A, expecting restart, new intent and resume in that order. Finally, watch time recorded by the manager should match the looper time advanced.